The auto-orient and skew code in AnimatableTransform's matrix building is hard to follow because its locals have misleading names. In the auto-orient branch, the saved progress is called getX and the sampled coordinates are getY and getZ. In the skew branch, the cosine and sine of the skew axis are called angle and angleCplx. Anyone checking the heading or shear math has to decode what each variable holds first. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same rotation, the same skew matrices, and the same animation progress afterwards.

When autoOrient is on, the method first saves positionAnimation.progress. It reads the current PointF, moves progress forward by 0.0001f, reads a second point, and then puts the saved progress back. It then calls preRotate with the degrees of atan2 of the y difference over the x difference. The logic is correct, but the names are wrong. The saved progress is called getX, the start point's x and y are getY and getZ, and the two points are point2 and point3. Nothing here is a z coordinate or a getter. A reader has to trace every assignment to see that getY is an x value.

The skew block has the same problem. The value named angle is the cosine of (90 minus the skew axis value) in radians, and angleCplx is the sine. If skewAxis is null they fall back to 0 and 1. These two numbers fill the rotation matrix and the counter-rotation matrix in the MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y slots, with the sine negated in opposite slots of the two matrices. Calling a cosine "angle" hides that it sits on the diagonal, which is the one property that makes these matrices rotations.

So I will only rename. I will use currentProgress, startPosition, startX, startY and nextPosition for the heading sample, and cos and sin for the skew axis terms. I considered pulling the forward sample into a helper, or caching the trig values, but that would change structure for no gain. A plain rename keeps the order of setProgress calls and the sign pattern exactly as they are. I will also split the long preRotate call across two lines to make it readable. The arguments stay the same: atan2 of nextPosition.y minus startY, and nextPosition.x minus startX. I have to be careful that each negation stays on the same slot. Today MSKEW_Y gets -sin in rotationMatrix and MSKEW_X gets -sin in skewYMatrix, and that must still hold afterwards.

Edge cases stay as they are. A null skewAxis still gives cos 0 and sin 1. Progress is still restored to the exact saved value, so the animation state does not change after sampling. Nothing outside this method reads these locals, so no other code needs to change. I keep the comments because they still match: the 45° note and the "no axis" note.

Tests should check outputs. With autoOrient, a straight-line position animation at some progress should give a preRotate matching the line's heading, and progress should be the same before and after. With a skew of 45 and no axis, the resulting matrix should equal the one computed before the rename, entry by entry. A non-null skew axis case should check the signs of the off-diagonal entries.